When a UDP connect fails because the local port is already taken, calling disconnect afterwards should end cleanly. The connection should then report that it is not connected. Today, after a failed open, disconnect assumes there is a live socket and sender. Apps that tidy up after a failed connect should not crash.

UdpConnection.disconnect calls sender.stop() and socket.close() unconditionally. Both fields are null before any open, and after an open that failed, such as when the bind on the local port fails. So a disconnect after a failed connect probably throws a NullPointerException instead of leaving the connection cleared. The fix is to guard each call with a null check and still reset socket, address and connected. That way a disconnect with nothing open becomes a no-op apart from the reset. I want disconnect to stay callable from any state, rather than making callers track whether the open succeeded.

The test in UdpTest holds port 5250 with its own DatagramSocket while connecting to COPTER. It asserts that the Outcome reports failure. After releasing the port, it calls disconnect and checks that isConnected() is false. I should confirm that 5250 is the port the UDP link binds locally.